When the contacts provider fails a query, the contacts load currently treats the failure as an empty result. Stored besties then get dropped and their channels lose priority. A failed load should leave the stored besties alone, and a later successful reload should pick up the real set.

The test contacts provider answers every query of ContactsContract.Data.CONTENT_URI from dataRows. It has no way to act like a platform provider that returns no cursor. The test I want needs exactly that: the organizer is on, Alex is a stored bestie, the first data query fails, and a reload after notifyChange on ContactsContract.Contacts.CONTENT_URI yields Alex and Kim. Alex must never appear in the removed besties, and his prioritized channel entry must stay. On the production side, the load continuation will skip bestieStore.loadBesties when the cursor is null.

For the provider, I'll use a per-instance AtomicInteger counting the data queries that are still to fail. It has to be per-instance because the test reads it from the instance returned by Robolectric.setupContentProvider. The test sets it to 1 and polls it from the test thread. Each data query decrements it without going below zero, using getAndUpdate with Math.max, and returns null while the count is positive. Queries that succeed or touch other URIs leave the count unchanged.